The screen for setting delivery appointment time slots has several rough edges. When loading the list fails, the pull-to-refresh spinner keeps spinning. After a slot is saved, the list still shows the old data until the user refreshes by hand. Deleting a row can remove the wrong entry if the list has changed since that row was drawn. Users can also pick a start time that is not before the slot's end time. The list should stay accurate, and every slot should have its start before its end.

Right now the failure callback of the list fetch shows a toast and calls stopProcess, but it never stops the list's refresh state. On failure the pull-to-refresh indicator stays on screen. I add mainlistview.stopRefresh() there so failure ends the refresh the same way a normal load probably does. In the save path, a 200 response sets RESULT_OK with the count, but the screen stays open showing stale rows. I call getTime(false) there to reload from the server. The false argument probably means no blocking progress indicator, but I still need to check what that parameter does.

delete() gets the row's id (oddly named startTime) and a position captured when the row was bound. On success it removes data at that position. If the list was reloaded or reordered between binding and the response, which the new refresh after save makes more likely, that index can point to a different row or be out of range. The id is what was sent to the server, so I remove the entry whose getId() equals it, and remove nothing if no entry matches. That needs the parameter to be final for the callback, and the doc comment has to change to match. The position argument stays in the signature even though it is no longer used for removal.

In the start-time picker callback, setStartTime is applied with no checks. I accept the picked value only if the end time is empty or stringToMinites(end) is strictly greater than stringToMinites(start). Otherwise I show a toast and reset holder.name to the current start time. A test should cover: an equal or later start time being rejected, an empty end time being accepted, deleting after the list was reordered, and the refresh indicator stopping on failure.